The text region segment cannot decode real files as it stands. In Huffman mode it reads raw bits through a method name the integer decoder no longer uses. The first-S delta of each strip is decoded with the wrong integer context set, so arithmetic-coded regions come out shifted or garbled. There is also no way to tell whether a region is Huffman or arithmetic coded, and no way to look up the custom Huffman tables it refers to. Text regions should decode correctly in both coding modes, including regions that use custom tables from referred table segments.

In the Huffman branches, where sbHuff is 0, decodeTextRegion reads raw bit fields through the arithmetic integer decoder's decodeBits. These are the strip T value (stripSize bits), the symbol ID (symbolCodeLength bits), the one-bit refinement flag RI, and the 4-bit run-code lengths of the symbol ID table. The reader's API is being renamed in several places: readInt becomes readValue in the block codec, and the context setup is renamed there as well. The raw-bit read on this object is now readBits, so I switch all four call sites to it. Their semantics stay the same.

The real decoding bug is the FIRSTS step. When sbHuff is not 0, ident[0] is seeded with FIRSTS and passed to decodeInteger together with reader.stripDeltaContexts. That buffer is probably the strip delta-T context (IADT), so the first-S delta shares statistics with an unrelated integer. Both streams then drift. The spec gives the first S coordinate its own context set, IAFS, and the reader holds that set as symbolDeltaContexts. I need to confirm that this buffer is not already used for another integer in this file and that the reader resets it before each region.

decodeTextRegion is already called with getEncodingMode(), but nothing supplies it. I keep the two region flag bytes in a field, regionFlags, and derive the mode from bit 0 (SBHUFF). The mode is 0 when SBHUFF is set and 1 otherwise, because the existing branches treat 0 as Huffman. This inverted convention is easy to get wrong, so I document it where it is defined. I still need to check that parseData actually stores the two flag bytes into regionFlags. Otherwise the mode always reads as arithmetic.

Custom Huffman tables are the index-th table segment among the referred segments, in reference order. Symbol dictionaries also appear in that list, so I can't index the referred segments directly. I could collect all tables into a list up front, the way the symbol dictionary gathers its inputs and custom tables. But the text region needs at most a few tables, chosen by its table-selection flags, so a lookup on demand is simpler. getCustomTable walks getReferredSegments(), skips anything that is not a ModelReader, and returns getModel() of the matching one. If fewer tables exist than requested, it throws a BaseException saying the custom Huffman table is missing, rather than returning null and failing later.

Tests should cover several cases. An arithmetic-coded text region with several strips should match a reference bitmap, since that is what catches the FIRSTS context mix-up. A Huffman-coded region should exercise the raw-bit strip T, symbol ID and RI reads. A region that refers to a dictionary followed by two table segments should resolve its first and second custom tables correctly. A region that asks for a custom table it does not refer to should raise the missing-table error.